When an EPUB is opened through the bridge activities and its title can't be read from the book list, for example because the book isn't in the list, no current title gets set. The reader should still show a title. Also, messages still pending on the handler can run after the bridge activity is destroyed, and they shouldn't.

Right now the EPUB branch looks up the title with EBookData.getIns().getBookList().get(code), casts the result to a HashMap and reads the title element. A null or empty title already falls back to EBookTask.getTitle(code). But when the lookup throws, most likely a NullPointerException because the code isn't in the list, or a ClassCastException, the catch block is empty. EPubTask then keeps whatever title it had before, which may belong to an earlier book. The comment in the file even says that failures are ignored. I'll make the catch block call EPubTask.setCurrentTitle(EBookTask.getTitle(code)) so that every failure path ends at the same fallback, and I'll reword the comment to match. Checking for null ahead of time would miss the cast failure, so the catch is the better place for it.

EBookBridge has the same empty catch and needs the same fix. In both activities, onDestroy should call mHandler.removeCallbacksAndMessages(null) so that delayed runnables don't run against an activity that's already finishing. A test should use a code that isn't in the book list and check that the current title equals EBookTask.getTitle(code).